In the scheduled SMS tests, every test that needs a scheduled message to actually go out repeats the same three-step ritual: hand a fresh alarm broadcast receiver to the host, fire the next pending alarm, and let the main looper idle. The same block is copied into at least three tests: sending to a contact, sending to a raw number, and the blacklisted-contact case. I'd like "fire the scheduled alarm" to be a single readable step, so that each test states its intent clearly. If the delivery mechanics change, the tests should need updating in one place only.

Right now each scheduled-SMS test that exercises delivery does three things inline. It calls `Host.freshReceiver(AlarmManagerBroadcastReceiver.class)`, then `alarms().fireAlarm(alarms().peekNextScheduledAlarm())`, then `Host.idle()`. I see this exact sequence in the contact test that expects "(555)012-3456", the raw-number test for "5550124", and the blacklist test expecting "Message not Sent to .Contact is blacklisted.". The triplet is pure mechanics, and it hides what the test means, which is "the scheduled time arrives". Copies also drift easily. For example, one copy could forget the idle call and leave the toast assertions racing the looper.

I'll pull the triplet into a package-private static helper, `fireTheAlarm()`, on the test class. It goes next to the existing static helpers like `schedule(...)` and `conversationRow(...)`, which already follow that style, and it gets a short doc comment. Being static and package-visible means other test classes could probably reuse it, the way this file already borrows `StealthModeTest.event` and `StealthModeTest.day`. I'm deliberately keeping the order exactly as it is. The fresh receiver has to exist before the alarm fires, and idling has to come after so the receiver's work settles. I'm not folding the `schedule(...).performClick()` step into the helper as well. The toast-count capture in the raw-number test sits between scheduling and firing, so merging the two would break that test's structure.

No production code changes and no assertions change. The helper fires only the next scheduled alarm, like the inline code did. So if a test ever schedules several messages, it will need to call the helper once per alarm, and that stays visible at the call site. The existing three tests passing unchanged is the check that behaviour is preserved.